The FieldDecoder implementations in the model classes name their decode parameters inconsistently and unhelpfully. CrmContactModel and a few others use "s" and "obj", and others use "i" and "obj". Nothing says these are a field index and its decoded value. Readers have to infer the meaning from the switch bodies. I want clear, uniform parameter names across these models so the decoding code reads the same everywhere and is easier to maintain.

Today CrmContactModel.decode takes an int "s" and an Object "obj". It switches on the int and casts obj into one of ten fields: contactId, uid, the list of OrgExtPropertyModel, data, and so on. Sibling classes like OrgDeptModel and MobileUserHistoryModel call the same pair "i" and "obj". BasicUserModel and ContactQueryModel use "s". The meaning never changes: the first argument picks the field number and the second is its value. The opaque names are the only problem. I'll rename them to "index" and "value" in every FieldDecoder model. Each class keeps its own form, switch or if-else chain. Restructuring the control flow would make this a behavioural change, and a rename should stay purely cosmetic.

The cases, casts and return paths stay exactly as they are. That includes the existing comments about the Long cast on uid and the unchecked List casts, which still hold. Java parameter names are not part of the override signature, so no caller or interface change is needed. I still need to check the remaining decoder classes for leftover "s"/"i" names. Existing decode tests should pass unchanged. For each field index, a test should confirm the value lands in the same field as before.